The deer information screen refers to the support library by short, meaningless type names: the activity base class, the loader-callbacks interface and the loader type. Readers cannot tell what they stand for. These references should use the library's real, descriptive names, matching how the other screens are being written. The screen's behaviour, including loader id 1 handling and the deer-type spinner, must stay exactly as it is.

DeerInfoActivity today extends android.support.v4.app.i and implements android.support.v4.app.ab<List<DeerType>>. Its three callbacks take or return android.support.v4.a.i<List<DeerType>>. From how they are used, these are probably FragmentActivity, LoaderManager.LoaderCallbacks and Loader. I plan to spell out android.support.v4.app.FragmentActivity, LoaderManager.LoaderCallbacks and android.support.v4.content.Loader so the class reads clearly. The sibling activities (Turkey, KillType, Regulations) and MainMenuFragment are getting the same treatment, so this file should match them.

I am deliberately leaving the method names alone for now. The callbacks are still called a(...), and the loader id is still read through loader.g(). Renaming those to onCreateLoader, onLoadFinished, onLoaderReset and getId only compiles if the library on the classpath exposes those names, and I still need to check that. So I keep this step to type names only. The id checks against 1 and their IllegalArgumentException messages stay as they are. What matters afterwards is that the project still compiles against the library and that the deer screen still loads and resets its spinner data with loader id 1. Passing any other id should still throw.